The test classes that run against the local MariaDB each carry their own private copy of the same small helper. It runs an INSERT or UPDATE with positional values and returns the generated key, or -1 if there is none. The copies in LaboratorioWebDaoTest and MioFotografoTest are the same apart from which connection they read. This duplication means any fix or change to the helper has to be made in several places. I want one shared helper next to the existing MariaDB test support, and both test classes should use it. The tests should keep inserting the same rows and asserting the same results as they do today.

Right now LaboratorioWebDaoTest has a private static `inserisci(String sql, Object... valori)`. It prepares the statement on the class's static `con` with `Statement.RETURN_GENERATED_KEYS` and binds each value with `setObject` at index i+1. It then runs `executeUpdate` and returns the first generated key as an int, or -1 when the result set is empty. MioFotografoTest has an instance method with the same body, bound to its field `c` instead. The only real difference between the two copies is which connection they close over. That difference is why they can't simply be merged as they are.

The natural home for a shared version is `MariaDbLocale`. Both test classes already depend on it for the local database and the JNDI context. I'll add a public static `inserisci(Connection c, String sql, Object... valori)` there with the same body. The connection becomes an explicit first parameter. I considered a common abstract base test class, but these classes keep their connections differently, one static and one instance. A static utility that takes the connection avoids forcing an inheritance hierarchy on them. It also keeps call sites obvious about which connection they write to. I'll fully qualify `java.sql.PreparedStatement`, `Statement` and `ResultSet` inside the method so that I don't have to adjust the imports in `MariaDbLocale`.

Behaviour must stay identical, including the edge cases the tests already rely on. Some calls are UPDATEs, such as setting `SITO_PREFISSO_FATTURA` or `ID_VALUTA` on `sito`. Those produce no generated key, and their return value is ignored, so the -1 fallback must stay. One call inserts two rows at once into `dbMultisite2.utente` with `VALUES(?),(?)`. The helper only reads the first key, and that result is discarded anyway. Other calls insert an explicit `PRO_ID` into `orderbook.prodotto` and `dbMultisite2.prodotto`. Whatever key the driver reports there is also unused. I'm not changing the error handling either: exceptions still propagate as `Exception`. The statement and result set are still not closed, the same as in the existing copies. Tidying that up would be a separate change.

In LaboratorioWebDaoTest every call becomes `MariaDbLocale.inserisci(con, ...)`. These calls appear across the album, order, price list, promotion, catalogue, site and address tests, and in the dbCommons/multisite test. In MioFotografoTest they become `MariaDbLocale.inserisci(c, ...)`. After removing the private helpers, the imports of `PreparedStatement`, `Statement` and `ResultSet` in both test classes may become unused. I still need to check whether anything else in those files uses them before I drop them. I should also check whether other test classes have their own copy of this helper, which could be switched over the same way.

One thing to watch in LaboratorioWebDaoTest is the test that calls `db.usaJndi()` after inserting into `configuration`. That insert still goes through `con`, so the ordering and the connection used are unchanged. In the dbCommons/multisite test, the cross-schema inserts also keep using `con`. They still depend on that connection being able to reach `dbCommons`, `orderbook` and `dbMultisite2`. Passing the connection explicitly means these call sites name exactly what they named before.

No new test is needed, since this is a test-only refactor. The existing tests are the check. They must still pass, and the keys returned by the shared helper must keep feeding the same assertions. Examples are `det1`/`det2`, `idProdotto`, `idCategoria`, `comune` and `euro` in LaboratorioWebDaoTest, and `ute`, `sott`, `ev`, `dis` and `post` in MioFotografoTest. If the helper returned the wrong key, or bound parameters off by one, those DAO assertions would fail quickly. Running both test classes against the local MariaDB is enough to pin that down.